PlayerQuestionsFragment still extends BaseListFragment as a raw type, so its list callbacks receive plain Object items and return Object arrays, and every use has to cast to TicketEntity. This hides type mistakes until runtime. The fragment should declare which model, controller and item types it uses, so the compiler checks ticket handling in binding, clicking and loading.

Right now PlayerQuestionsFragment extends the raw BaseListFragment. bindItem and onItemClicked take an Object itemModel and cast it straight to TicketEntity, and loadItems returns Object[] built from ((AskPlayerQuestionsEntity) model).getTickets(). If the base class is generic over model, controller and item type, this raw use gives up that checking. A wrong element type would only show up as a ClassCastException when a row is bound or clicked. I'll parameterize the superclass as BaseListFragment<AskPlayerQuestionsEntity, TicketController, TicketEntity>. Then bindItem and onItemClicked take TicketEntity, and loadItems returns TicketEntity[]. The other option, keeping the raw type and adding @SuppressWarnings, would leave the casts unchecked, so I'm not taking it.

I'll keep the body changes small. The casts inside bindItem, onItemClicked and loadItems become redundant but do no harm, so I'll leave them in place for now. The parameter types have to match the base class's abstract methods exactly, or the @Override annotations will fail. Probably getTickets() already returns TicketEntity[], but I need to confirm that, and I need to confirm that TicketController is the controller this fragment actually uses. onItemClicked still parses getTickedId() with Integer.parseInt, so a non-numeric id still throws NumberFormatException. That stays as it is. The main check is that the project compiles. A test should confirm that loadItems returns the model's tickets and that binding shows each ticket's message.